When the recorder fails to stop cleanly, the app still reports a successful recording, and the native recorder or probe player can leak. A failed stop should report failure instead. Recorder and duration-probe resources should always be freed, so broken clips aren't treated as valid.

Right now completeRecord calls recorder.stop() and then recorder.release() inside the same try block. If stop() throws, release() never runs. The finally block only nulls the field and clears recording, so the native MediaRecorder leaks. After that, the callback check fires onRecordSuccess whatever happened, with a file that is probably empty or corrupt, even though fileValid is already tracked. getAudioDuration has the same shape: player.release() sits after prepare/getDuration/stop, so any exception there leaves the MediaPlayer unreleased.

The fix is to move both release calls into finally blocks, and to branch on fileValid so a throwing stop() calls onRecordFail. The success path keeps calling getAudioDuration before curFilePath is cleared. I'll update the doc comment, because it currently promises success even on failure. Audio focus release after this should stay as it is. A test should make stop() throw and assert that onRecordFail is called, onRecordSuccess is not, and the recorder is released. Another should check that a failing prepare in getAudioDuration still releases the player.